The playable model classes, BackGroundVoice among them, still implement IPlayable through Java-style getter and setter functions such as getPlay, getState and setState. We want them to expose these members the way the Kotlin interface declares them, so every implementation matches IPlayable and compiles against it consistently.

Right now BackGroundVoice overrides getPlay() to return url, and it has getState()/setState(). getState() fills a null playState with STATE_PAUSE before returning it, so callers never receive null. The interface is moving to Kotlin properties, and VoiceMember, NewVoiceMember and SoundEffect are being moved onto them too. So BackGroundVoice has to override play as a val whose getter returns url, and state as a var. The var's getter keeps the same lazy fallback to STATE_PAUSE and its setter writes to playState. I keep that fallback exactly as it is so behaviour doesn't shift.

I'm not adding a backing field here; the nullable playState stays the real storage. Other implementations and call sites that use getState()/setState() or getPlay() from Kotlin probably need to switch to property syntax. I still need to check the files I haven't touched. IPlayable.setVoiceUrl now takes a String?, so this class's override probably has to accept a nullable parameter as well. A test should pin down three things: a fresh instance reports STATE_PAUSE, assigning state round-trips, and play equals url.